The frame-drop test fires the failing drop, the one where the server answers "FAIL" and an error dialog follows, straight from the JUnit thread instead of the Swing event thread. That is not how a real drop happens, and the test's assertions may not see the finished handler's state. It should deliver that drop the way a user's drop arrives.

Right now the test builds a Drop for node(applet, 0, 0) on the "Group" frame's pane. It calls group.drop directly on the test thread, then checks that the drop is rejected and that dialogs.get(0) is "Failed to insert document into document group." That failing path probably touches Swing components and opens a dialog. Running it off the event thread leaves the handler's work on the wrong thread. I will run the call through SwingUtilities.invokeAndWait. It blocks until the handler has returned, so the checks on rejected and the dialog text see the completed result. invokeLater would not block, so it would not work.

The lambda needs an effectively final variable. So the failing drop gets its own name, failed, and the later drop for node(applet, 0) becomes a fresh local instead of reusing the old one. That second drop stays a direct call, and I still need to check whether its rejection path also touches Swing. The other drop and save-desktop tests need the same treatment, and the maximise check in the frames test should wait for the frame to fill the desktop rather than assert right away.